On the order detail screen, payment status polling can spin forever. When a queryPay request itself fails, for example through a network error, it is retried at once and never counts toward the retry limit, so the progress indicator never goes away and the user is stuck. Also, if the user denies the storage/phone-state permissions needed for Alipay, the progress indicator stays up. Failed queries should eventually stop and tell the user, and denial should clear the spinner.

Right now the error handler for R.id.queryPay just calls payLogic.queryPay(order.getPayNo()) again with no bound. Only replies with status 0 increment queryPayTimes against MAX_QUERY_PAY_TIMES. If the backend keeps failing, the app loops with requests and the progress never hides. I'll make failures share the same counter. I pre-increment queryPayTimes and compare with >= MAX_QUERY_PAY_TIMES. When the limit is reached, I reset the counter to 0, hide progress and show errmsg, the same way the orderDetailReQuery error branch ends. Otherwise I retry as before. Sharing the counter rather than adding a separate failure counter keeps one budget for the whole polling session. So a mix of status-0 replies and failures also stops at the limit. The field comment needs updating to say failures count too.

One edge case: the counter is reset only when it reaches the limit. A successful non-zero status doesn't reset it, so leftover counts could carry into a later session. That matches the existing documented behaviour, and I'm not changing it here. I should probably check whether a delay between retries is wanted, but immediate retry stays as-is.

For the Alipay path, onDenied in the MPermissions callback is empty, so the progress shown before the request lingers. I'll call viewDelegate.hideProgress() there and fix the comment. Tests should pin down that consecutive queryPay failures stop after MAX_QUERY_PAY_TIMES with a toast and hidden progress. They should also check that permission denial hides progress.